The feed list adapter (MCListAdapter) still loads images, reads stored preferences and drives its horizontal recommendation row through calls with unclear short names such as `d_2`, `h_2.X()`, `w0.c().a(...)`, `N()` and `P()`. Nobody can tell what these do, and the code will not build against the standard library artifacts. The adapter should use the normal public APIs of its image loader, preferences utility and RecyclerView, with the same visible behaviour. Its listener setters should also follow the usual "setOn…Listener" naming so callers read naturally. The other message and detail adapters and the user guide screen need the same cleanup.

The adapter binds several kinds of rows. The cover and avatar images go through an entry point, `d_2.f(context)`, with a chain of `a(...)` calls. Avatars also take an options object from `h_2.X()`. A hot-topic click reads the stored "topic" string through `w0.c().a("topic", "")`. The recommendation row sets its orientation with `manager.l(...)` and restores its scroll with `manager.f(position, offset)`. `RecommendScrollListener` extends `RecyclerView.t_2` and overrides two methods that are both called `a`. From the signatures and context I read them as Glide's `with/load/apply/into` chain with a circle-crop option, a SharedPreferences `getString`, and RecyclerView's `OnScrollListener` hooks and `LinearLayoutManager` queries. Their current names make the code unreadable and tie it to symbols the standard artifacts do not export.

I'll map each call one to one rather than restructure anything. Plain covers become `Glide.with(context).load(url).into(view)`. Avatars add `apply(RequestOptions.circleCropTransform())`. The preference read becomes `SPUtils.getInstance().getString("topic", "")`. That keeps the substring `contains` check on the topic name exactly as it is. In the scroll listener, the two `a` overloads are distinguished by arity, so they split cleanly. The `(recyclerView, dx, dy)` one becomes `onScrolled`, and the `(recyclerView, newState)` one becomes `onScrollStateChanged`. `N()`, `P()`, `c(int)` and `j()` become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `getItemCount`. `RecyclerView.p_2` becomes `RecyclerView.LayoutParams`, since only `rightMargin` is read from it.

I could wrap the image loading in a small helper, which the repeated avatar pattern suggests. I'm not doing that here. The goal is readable calls with no change in behaviour, and a helper would spread the change further than needed. The saved-position arithmetic stays untouched, including the `+ 1` on the first visible position and the width and margin cached from the first view found. So does the rule that the last item must stop twice before it navigates. The translation must not shift any of that.

Two compile issues come along with this. `onBannerChanged` carries `@Override`, but I expect the banner listener type it implements no longer declares that method once the real library is used. So the annotation has to go while the empty method stays. Also, `setFollowListener`, `setCommentSendListener` and `setEditTouchListener` become `setOnFollowListener`, `setOnCommentSendListener` and `setOnEditTouchListener`. Every caller of those setters needs updating, and I still need to check which activities or fragments call them.

The same translation applies elsewhere, because the old imports will disappear project-wide. McDetailAdapter, FeverMessageAdapter, MessageCommentListAdapter and AtMeMessageAdapter all use the same image calls, and McDetailAdapter also uses the same preference read. The three message adapters' `new h_2().b(new CornerTransform(context, 5))` becomes `new RequestOptions().transform(...)`. UserGuideActivity's `w0.c().b("IS_FIRST_USER_CENTER", false)` becomes `SPUtils.getInstance().put(...)`. Other files probably use these calls too and need the same pass.

A test should fix the behaviour that a wrong mapping would break. Stop scrolling the recommendation row mid-list, rebind it, and check that it restores to the same position and offset. Reaching the last item should trigger navigation only on the second idle stop. Avatars should still render circular, and the corner radius on message covers should stay the same. A hot topic should post event 6 only when the stored "topic" string contains its name. Callers should compile against the renamed setters.